The expense-claim screens are not checked for whether each input says what it is. These are the reimbursement set screen, both when editing an existing item and when adding a new one, and the pay dialog. The group-jobs tests already fail when an input, box or radio has neither text nor a hint, but the expense tests do not. A field that shows neither is hard to understand and hard for screen readers. I want these screens held to the same rule.

GroupJobsTest already has a helper, everyInputSaysWhatItIs. It walks a view tree recursively through every ViewGroup child and probably asserts that each input, box and radio carries text or a hint. It is private, so ExpenseClaimsTest cannot reuse it. The expense tests open EAReimbursementSetActivity twice, once from an existing item, where Name is "交通费", and once from ll_add. They also open the pay AlertDialog. None of these checks labels.

I don't want to copy the helper into this file, because two copies would drift apart. Moving it into a shared utility class is tidier but touches more than I need. The smallest change is to make the helper public and import it statically here. The cost is that one test class depends on another, which I accept for now.

Where the check runs matters. In the set-screen tests I call it right after the activity is shown, before any setText. Running it then means the hints carry the load rather than text I typed in, so an unlabeled field can't pass only because the test filled it. For the dialog I pass pay.getWindow().getDecorView(). I do that after the await confirms et_code exists, so the dialog's inputs are actually inflated, and before et_clear_amount is set. For the activities I use set.getWindow().getDecorView() so the whole window is covered. If any field on these screens has neither text nor a hint, the test should fail, and the layout needs fixing.